Several screens misbehave. When the splash screen cannot reach the server, the app simply closes instead of going on to the main screen. When the server returns no welcome banners, the splash sits on its last page and never moves on. In the security screen, the "安全的本例收益" row opens the wrong page. The feedback screen crashes if a new reply is pushed after the screen has been rotated. Users should reach the main screen in both splash cases, see the right security page, and have the feedback list refresh after rotation. The tests should check all of this.

Today `WelcomeAc` calls `finish()` in its `fail` callback, so a network failure at startup just closes the app. Our existing test, `splashWithoutServerClosesAndLaterToastsStillShow`, pins that behaviour by asserting that `next(welcome)` is null. The wanted behaviour is to open `MainActivity` anyway, so this assertion has to flip. I'll rename the test to say that it opens main. It will now assert that the next started activity's component is `MainActivity`. It will also assert that `version_code` in preferences is still empty, because the version should not be stored on failure and the welcome pages should show again at the next start. The toast checks in the rest of that test stay as they are.

The no-banners case is separate. When the server returns no banners, the end view is the only page in the pager. Advancing to main relies on a page change, and with a single page none ever happens, so the user is stuck. The fix in `WelcomeAc` starts main and saves the version when `views.size()==1`. To test it, I need the stub server to serve an empty banner list. The stub keeps its data in a static `JsonObject` named `S`, and I don't want to add a test-only setter to it. So I'll reach it through reflection and replace the `"1"` entry under `"banners"` with an empty `JsonArray`. That key is probably the banner category the splash asks for, and I'll confirm it against the request before relying on it. The test waits for `next(welcome)` to be non-null, asserts that it is `MainActivity`, and asserts that `version_code` equals `Properties.getVersion(app())`. That distinguishes this path from the failure path, where no version is saved. One point needs checking: the test changes the static `S`, so the stub's state must be reset between tests, or later tests will see no banners. I'll check how `AppTest` or `StubServer` resets `S` before I rely on it.

In `SecurityAc`, position 5 opens `security/qiYeShiLi.html`, which is the wrong page for that row. The fix points it at `security/anQuanBenLiShouYi.html`. In the existing security test I'll add an `openRow(security, 5, "安全的本例收益", "security/anQuanBenLiShouYi.html")` next to the row-2 check. That checks both the row's title and the page it loads, so a future shuffle of positions would be caught.

The feedback crash comes from `UserFeedBackAc.initData`. It assigns `mFeedbackFragment` only when `getBundle()` is null. After recreation the fragment manager restores the fragment, but the field stays null, so `onNewIntent` calls `refresh()` on null. The fix looks up the restored fragment by `R.id.userFeedBackContent` in the else branch. That is better than re-adding the fragment, which would duplicate it. It is also better than null-guarding in `onNewIntent`, which would silently drop the refresh the push is meant to trigger.

To exercise this, the test needs to recreate the activity, which the `start` helper probably doesn't expose. So I'll build the activity with `Robolectric.buildActivity(UserFeedBackAc.class, push).setup()` and keep the `ActivityController`. After the current assertions I'll call `screen.recreate().newIntent(push)`. Reaching that point without a `NullPointerException` shows the restored fragment was picked up. I'll also assert that the fragment at `userFeedBackContent` is still a `FeedbackFragment`.

The other changes in this group are the production fixes in `WelcomeAc`, `SecurityAc` and `UserFeedBackAc`, plus consumer-loan and layout checks in `InvestJobsTest`. This test file only needs the new imports: Gson's `JsonArray` and `JsonObject`, Robolectric's `Robolectric` and `ActivityController`, and `java.lang.reflect.Field`.